On the Payments screen, searching inside the Paid tab (and the Upcoming tab) does not reliably narrow the list when the tab has never been shown before. The expected behaviour: typing text such as "Lab fee" shows only the paid instalments whose student or fee record name contains that text, case-insensitively. Clearing the query brings back every paid instalment. Tutors use search to find one student's payments among many, so a tab that ignores the query or won't restore the full list makes search unusable there.

PaymentsActivity sets the ViewPager's offscreen page limit to the page count, so every fragment is created up front, and a page that has never been selected still loads its data. From the comment I'm adding, the search and refresh of these tabs reload using the page's "All" date filter, and on a page that hasn't been shown that filter is probably not checked yet. So a query typed on a freshly selected Paid or Upcoming tab reloads with no usable filter, and the results come out wrong or never arrive. The fix is an OnPageChangeListener. When a PaidFragment that isn't isDataLoaded() is selected, it calls resetDateFilter(). When an UpcomingFragment in the same state is selected, it calls resetFilters(). I chose this over having each fragment fix itself in onResume, because with every page kept offscreen, lifecycle callbacks don't line up with the user actually viewing the tab. Page selection is the event that matters. I still need to check that pagerAdapter.getItem returns the live instance and doesn't build a new fragment.

For the Paid tab test, I log in as the tutor and open the screen. I wait for the adapter to hold every paid instalment, then select page 2. I count the paid instalments for tutor 3001 whose combined student and record name contains "Lab fee". That count must be above zero and below the full total, or the test proves nothing. After setting the query, I wait until the presenter's search query matches and the adapter count equals that number. I let things settle and assert the count again, to catch a late reload that overwrites the filtered list.

Clearing the query has one edge case: the empty query only triggers a reload when the search view is laid out, so the test lays it out first. It then expects getSearchQuery() to return null and the full list to come back. Upcoming gets a matching test with "Annual", counting only unpaid instalments due today or later.